When a load-more starts while the pull-to-refresh worker on the photo detail screen is still running, the pull's worker does not stop after its single fetch. Each worker should end after one pass, whatever other worker starts meanwhile, so no stray fetches continue.

The worker's loop runs while `!Thread.interrupted() && mThread != null`, and it relies on ending itself by calling `mThread.interrupt()` at the bottom of the first pass. The catch that apparently handles interruption already uses `Thread.currentThread().interrupt()`. But `mThread` is a shared field. If a load-more starts a new worker and that field is probably reassigned to it, the old worker interrupts the new thread instead of itself. It then goes round again and keeps fetching, and the newer worker gets a stray interrupt. The entry check that `mThread` equals the current thread only runs once, before the loop.

The fix is to interrupt `Thread.currentThread()`, so each worker stops itself whatever the field holds. I'm not clearing the field instead, because a later worker may depend on it. I also update the comment to say the worker interrupts itself. The test should pull down, capture the pull's thread, trigger a load-more soon after, and assert that the captured thread finishes. `Constants.REFRESH_TIME` is set to 0 during the test, probably so any wait in the worker doesn't slow it.